The package recharge screen no longer builds or runs against the app's current account, threading, utility and base-activity code. The web recharge screen is being moved to that same code at the same time. When a user opens the package recharge screen, it should work as it is meant to. It should list the package types and packages that the server offers and let the user tap a package and pick a pay method. It should then create the payment and hand it to the pay app. This matters because it is a paid flow that users reach directly.

Today ReChargeActivity extends BaseActivity. In onCreate it calls configureWindow(true) and initialize(), and it does its real setup in onInitialize(). For the session it uses AccountManager.getCurrentSession(), which returns a UserSession. It fetches pay types, packages and the payment through AccountManager, and it runs requests on a BackgroundTask from com.pellavo.mobile.task. Page margins come from DisplayUtils and toasts from ToastUtils, both in a utils package. The web recharge screen is being moved to ApiClient, UserAccount, SerialThreadPool, ToastUtil, BasePermissionActivity and its setSwipeEnabled/checkPermissions/onPermissionsGranted lifecycle. That leaves this screen as the one still tied to the old names. Those old names probably no longer match what the project provides; the web screen even imported its BackgroundTask from a different package. So this screen is what keeps the recharge flow from building.

I could add thin shims under the old names so the activity compiles unchanged. That would give the app two parallel account and threading APIs and hide which one is real. Porting the activity to the same classes the web screen now uses keeps one path for session, requests and UI helpers. The shape of the code barely changes. A call site that took the old session class now takes UserAccount from ApiClient.getCurrentUser(). Requests go to ApiClient. The single-worker executor becomes new SerialThreadPool(1), and chargeTask.setMode(0) is still what runs first. The 7.5dp page margins go through DensityUtil.dpToPx, and the three validation toasts go through ToastUtil.showToast with the same texts and Toast.LENGTH_LONG.

The lifecycle needs care. onCreate becomes setSwipeEnabled(true), then setContentView, then checkPermissions(). The old onInitialize body of bindViews, bindListeners and initData moves into onPermissionsGranted. I still need to confirm that BasePermissionActivity calls onPermissionsGranted even when the screen needs no runtime permissions. If it doesn't, the screen would stay blank.

The pay types were fetched by a call named fetchPayTypes. On ApiClient the matching call appears to be getRate. I need to check that it returns the same JSON shape that the parsing code expects, because the parsing code stays as it is. Packages still come from a fetchPackages call, and createPayment keeps its arguments: the token, selectedPackage.getId() and payMethod. RechargePackage.getId() returns the package name, since the server knows packages by name. The guard in pay() and the order of the toasts after it stay the same. With no package selected the user sees "请选择流量包". With a package but no pay method they see "请选择支付方式". With no usable session they see "请登录".

Beyond this file, the imports and signatures have to line up with the real classes. I need to check that SerialThreadPool has an execute method that accepts what setMode returns. I also need to check that DensityUtil.dpToPx takes a float and returns an int, and that ToastUtil.showToast takes a context, a string and a duration.

A test should drive the whole screen against the stub server. Start the app, open ReChargeActivity, and assert that the pager holds one page per package type the server returns. Lay out the first page, tap a package, and check that the charge button reads "立即支付29.9元". WeChat should be checked by default. Switch to Alipay, tap charge, and assert that the next started activity's data begins with alipays://platformapi/startapp and that the user's points stay at zero. This checks that the permission-gated setup runs, that both fetches parse, and that the payment is handed off.